After tapping "send code" on the login screen, other background work in the app appears to stall for about a minute, until the resend countdown finishes. The countdown should run alongside that other work, so the rest of the app stays responsive while the timer ticks.

The click listener starts a plain Thread for SendCodeRequestTask and then calls execute on SendCodeCountdownTask with 60. On current Android versions, AsyncTask.execute queues onto the shared serial executor. The countdown probably spends its whole run in doInBackground, ticking down over the minute, so every other AsyncTask in the app waits behind it. The request itself is not affected, because it runs on its own thread.

The fix is to keep the countdown as an AsyncTask and start it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. I prefer that to turning it into a Thread or a Handler-based timer, because the task probably updates loginView from its progress and completion callbacks, and those need to stay on the main thread. The countdown still starts right away, whether or not the request succeeds. I also want a short comment saying why this task uses its own executor. A test should start the countdown and check that another AsyncTask started right after it finishes without waiting for the countdown to end.